The university directory client class is being consolidated under a new name, and the session singleton still refers to the old `UnivDirectory` type. Session should hold and return the renamed client so that callers across the app resolve `findUniv`/`UnivRecord` against a single type and everything compiles again.

Session currently stores a lazily created `UnivDirectory` in `apiClient`. `getApiClient` constructs one on first use, and `setApiClient` lets callers inject one. The directory class is being folded into `app.univ.AppConfig`, and callers are already moving to `AppConfig` and `AppConfig.UnivRecord`. For example, SubjectFetcher assigns `getApiClient()` to an `AppConfig` local, and MainActivity does the same with a fully qualified `app.univ.AppConfig`. So Session has to expose that same type, or those assignments will not compile. The change is a type swap on the import, the field, the getter, the lazy constructor call and the setter parameter. The null check and lazy creation stay as they are.

A name clash still needs a look. MainActivity also uses a separate `app.AppConfig` (through `settingsStore`), so callers that import both probably need to fully qualify one of them, as MainActivity already does. A test should confirm that `getApiClient` returns the same `AppConfig` instance on repeated calls and returns an injected instance after `setApiClient`.